Right after initialisation, the environment has no current frame until the first stack-scoped rule is pushed. Any rule that records or looks up a variable before that point hits a null frame and crashes. Separately, a node key that refers to an undefined variable throws a null pointer error instead of the normal "undefined variable" failure. Both should behave predictably and give meaningful errors.

Today init builds lifo, creates stackEnvRoot and pushes it onto lifo, but never assigns the stack field. Only push and pop set it, and the field comment says as much, so until the first IStack rule arrives stack is null. Any rec or getRec call made before then dereferences null. The obvious fix is to point stack at stackEnvRoot inside init, since the root is already the bottom of lifo. That keeps push and pop consistent with the invariant that stack mirrors the top of lifo. Null-guarding every use of stack would spread checks everywhere and still leave early rules with nowhere to record. I'll also update the field comment.

The two node-building paths that handle a unique key call stack.getRec(unique.getName()).getValueStr() with no check, so a missing key variable gives an NPE. Rather than inventing a new error, I'll feed "$" + name to resolveValueStr so it probably fails the same way resolveValue does for an unknown variable. That still needs a check against resolveValueStr. Tests should cover recording and reading a variable before any IStack push, and a unique key naming an undefined variable, expecting the usual undefined-variable error and not an NPE.